Every paged list request in the merchant app hard-codes a page size of 20, and the same literal is copied across many presenters, including the one behind the check task list. Changing the page size means editing each one and risking a missed screen. We want one shared setting that every paged request uses, so all lists stay consistent.

Today listTasks in CheckListPresenter builds its request with pageNum, a literal pageSize of 20, taskState and orgId, then posts it to the task list endpoint. The same literal appears in the comment, message, feedback, goods, sample, enterprise check, report, self-check, supplier and order history presenters. The value itself is fine; the problem is that it lives in a dozen places. I'll point every presenter at a single PAGE_SIZE in a shared constants class under app.constant, so one edit changes all lists. A per-presenter field would only move the duplication around, and a base-class helper would tie paging to BasePresenter for no reason.

The value must stay 20 so the request doesn't change. The list screens probably decide "no more pages" by comparing the returned count with the requested size. If any activity hard-codes 20 for that comparison, it still needs a look and should use the same constant, or the two will drift apart. A test should check that listTasks still sends pageSize equal to the constant, alongside the same pageNum, taskState and orgId.